The test helpers for waiting on background work and finding views by text or type can only be used by tests in their own package. Tests elsewhere, such as the FAQ/help test under the ace package, keep their own copies of the same wait and lookup code. Those helpers should be usable from any test package, so the copies can go and all tests behave the same way.

Screens is a final, package-private class whose waitFor, findText and find are package-private too. So a test in com.orange.myorange.ace cannot reach them and carries its own waitFor. That copy idles the main looper up to 300 times with a 50 ms sleep and then asserts. It probably also has its own view-walking lookups, since it imports ViewGroup and TextView. The shared waitFor gives about twice that budget: a 30-second deadline, then the same "condition not reached" assertion. I want one implementation instead of diverging copies. Making the class and these three methods public is the smallest way to get there. Moving them into a new shared test module would be heavier. The private constructor stays, so it is still a static utility.

The FAQ test also uses a different Screens class from the myaccount package. It therefore has to pull in these helpers by static method imports, since a second class import under the same simple name would clash. Its private copies and the imports they needed can then go. findText only matches views that are shown, so the FAQ test's lookups should be checked against that. A passing FaqAceFragmentTest that uses the shared helpers is the check.